Sending an SMS-style message or a data payload through the SIP client takes a lot of work. Every caller has to build the full SIP address by hand, look up the default account's domain, and split the mime type into type and subtype before calling the engine. Plain phone numbers should just work, going to the default account's domain. Text and binary sends should each be one simple call that returns the engine's message id.

Today the client is a thin subclass of PortSipSdk. It keeps a singleton, an initialized flag, and in initSdk it creates the call manager from the application context. It keeps no context of its own, so it cannot find the default account when asked to send something. Callers must reach sendOutOfDialogMessage directly with a finished SIP URI and a separate mime type and subtype. I'll store the application context in initSdk, next to where the call manager is created, so no activity is held. Then I'll add sendDataMessage, which splits the mime string at the first slash, and sendTextMessage, which sends text/plain. Both route through a private helper. The helper asks AccountManager for the default account and hands its domain to NumberFormatter.toSipUri.

Centralising this in the client rather than in each fragment keeps the domain lookup in one place. If initSdk hasn't run, context is null, and a null account also gives a null domain. The helper passes null in both cases, so what happens to a bare number then depends on NumberFormatter and still needs a look. A mime string with no slash would make indexOf return -1, and the substring call would then fail. Callers must pass "type/subtype". sendTextMessage takes its length from the caller while sending text.getBytes(), so a mismatch is the caller's to avoid. Tests should check a bare number against the account domain, a full sip address left intact, the mime split, and the returned id.